The code that writes a table's update messages needs a few pieces of information about each subscribed item. These are the table's field schema, the keys that identify the table and the item in a message, and the key of any sub-table. Today each caller has to build these itself from the raw item, index and metadata. I want the subscription context to provide them directly, so message building stays consistent.

SubscriptionContext already exposes the item's field names through getItem().getFieldNames(). It also holds the item's index, its metadata and the subscription. Message writers need the fields as a schema that says which positions carry bytes. They also need the table, sub-table and item identities as ItemGroup tokens that can be appended to a buffer. I'll add four small accessors. The field schema wraps getFieldNames() with an empty BitSet, because this table declares no binary fields, so hasBinaryFields() will be false. The table key is the item's table id. The item key is the index, meaning the item's position in the table. The sub-key returns metadata as is, and it may be null.

Computing these in one place keeps the callers from each deriving the keys their own way. The new objects are built on each call. That is cheap enough that I won't add caching.

Callers have to handle a null sub-key. Tests should check that the schema reports no binary field, that each index reads as not binary, and that the item key comes from the index and not from anything else.